The report methods in EvalReport are declared against a `Parameter` type imported from a package named `unnamed`. Nothing in the project provides that type, so the class cannot compile. It also cannot be handed the per-query metric maps that the ad hoc evaluation code produces. The single-name, column/map, comparison and significance overloads should all accept the same named-values type that the evaluation and cross-validation code use. A metric map produced by one part of the pipeline can then be reported or compared without conversion, and the class builds against the rest of the code.

Every public and package-private `report`, `reportCompare` and `reportCompareSignificance` overload in EvalReport takes either a `Parameter` or a `Map<String, Parameter>`. That type is imported from `unnamed.Parameter`, which does not resolve. The method bodies do no work today: each throws an `Error` whose message says "Parameter cannot be resolved to a type". The class is unusable as an API, because no caller can supply the argument type.

The project now has `edu.pitt.sis.iris.utils.KVPair`. It is a `TreeMap<String, Object>` with `getString` and `getDouble`, documented as a set of named values such as an experiment's parameters or one query's metric values. `EvalAdhoc.eval` returns a `KVPair` holding avgPrec and P@k, R@k and nDCG@k at each cutoff, and `CrossValidataion.nFolds` and `ExperimentEvals` are moving to `KVPair` as well. The reporting layer should speak the same type, so that the output of `nFolds` (a `Map<String, KVPair>`) can go straight into `report(columns, evaluations)` or `reportCompare(columns, evaluations, otherEvaluations)`.

I am replacing `Parameter` with `KVPair` one for one, in the import, every overload signature and two of the Javadoc comments that name the type. I could instead write a `Parameter` class in the project, or add overloads that convert from `KVPair`. Either would leave two parallel named-value types, one of them existing only for reporting, and the cross-validation code has already settled on `KVPair`. A direct swap keeps the overload set unchanged: the same names, arities and visibilities, including the `Formatter`-based package-private variants and the `throws IllegalArgumentException` clauses on the map comparisons.

Some things stay as they are. The method bodies still throw, and their messages still mention `Parameter`, `StatUtils`, `PairedTtest`, `WilcoxonTest` and `PairedData`. Those messages show the reporting logic also needs statistics and significance-test support that this step does not supply. Real bodies are separate work. The Javadoc on the column/map `report` overload still says "a map from name to Parameter", and the `reportCompareSignificance` comment still mentions "two Parameters", so those wordings need another look. When bodies are written, they will probably read metric values through `getDouble`. That method parses the text of non-Number values and would throw on a missing key, because `get` returns null. Callers that report metrics absent from a map will need a decision.

Other code also has to change with this. `CrossValidataion` is being retyped alongside, though its thrown messages there still name the old type. Any other caller that built `Parameter` objects or `Map<String, Parameter>` to pass here needs updating, and I still need to search for remaining imports of `unnamed.Parameter` across the project. Because `KVPair` is a `TreeMap`, iteration over its keys is sorted. That is probably what a report wants when it walks metric names, but it should be checked against how `columns` is meant to order output.

For tests, the first thing to pin down is compilation: a map from `EvalAdhoc.eval`, and the result of `nFolds`, must be accepted by the matching `report` and `reportCompare` overloads without casts. Once bodies exist, tests should cover three cases. One is a comparison whose two evaluation maps do not match, which should raise `IllegalArgumentException` as the signatures declare. Another is a metric stored as a Number versus as text, both reported identically through `getDouble`. The last is the all-zero case that `EvalAdhoc` produces when nothing is relevant.